ConverterRegistration and its sibling classes implement a generic two-argument callback, so Firebase's encoders framework cannot register or call them as encoders. They should be usable directly as Firebase object encoders, taking an encoder context as the second argument, with their current behaviour unchanged.

Today ConverterRegistration implements BiAction and exposes accept(Object, Object). When the first argument is null, accept casts the second to EncoderContext and then throws null. Any non-null first argument throws ClassCastException. Its static block, which registers the annotated descriptor chain for tags 1 to 6, is not something I am touching. The trouble is the contract. Firebase's encoder registry expects an ObjectEncoder with encode, so a BiAction can't be plugged in without a wrapper. I'd rather switch the interface itself than add an adapter, because the adapter would only forward one call. The same change has to happen in the sibling classes, such as ShortConverterRegistration, ClassRefBinder, ModelEncoder and ValueWriter.

So I implement com.google.firebase.encoders.ObjectEncoder, rename accept to encode, and cast the second argument to ObjectEncoderContext instead of EncoderContext. The throwing behaviour stays exactly as it is. Callers that still call accept on these instances will need updating, and I should check whether BiAction and EncoderContext are still used anywhere else. A test should confirm that encode with a null value throws NullPointerException, that a non-null value throws ClassCastException, and that INSTANCE is accepted where an ObjectEncoder is required.